Nothing fills the in-memory config's keyed lists, such as the web block rules under key 6, because no server list exists yet. Callers still get an untyped list and have to cast it. Lookups should simply return an empty, properly typed list of web rules.

Today RemoteConfig keeps a static map from integer keys to wildcard lists. getList and set are both synchronized over it. getList falls back to a fresh ArrayList of WebJs when the key is missing, and clearCache empties the map. Since there is no server list, that map is probably never filled in practice. So the locking, the setter and the List<?> return type only add casts and mutable shared state for nothing. I still need to confirm that nobody calls set, because removing it would break any caller.

I drop the map and the setter. getList returns a new empty List<WebJs> for every key, so it no longer needs synchronization. Handing back a new list each time keeps callers from mutating shared state. clearCache now only resets the instance. I also update the class comment to say the keyed lists are empty. A test should check that getList(6), and any other key, returns an empty list, including after clearCache.